The filter screen in the add-tracks flow sits on a generic fragment base configured with bottom-sheet tweaks and a 0.9 minimum height. It should behave like the app's other sheet screens, a full-screen bottom sheet at 90% of screen height, sharing their common dialog base.

Today FilterFragment extends a BaseFragment that takes FilterView, FilterPresenter, the full view state and the binding, and is configured with isFitWithBottomSheet = true and minHeightPercentage = 0.9. Other sheet screens such as TrackOptionsFragment, FullScreenPlayerFragment, AddTracksHostFragment and MoreOptionsFragment are moving onto one shared BaseBottomSheetDialogFragment in common.fragment, which takes the state and binding types plus layoutId, fullScreen and screenHeightPercent. Keeping Filter on its own generic base would leave one sheet with different sizing and dismissal behaviour from its siblings.

I'll switch the superclass to BaseBottomSheetDialogFragment<FilterFullViewState, FragmentFilterBinding>, passing fullScreen = true and screenHeightPercent = 0.9 to keep the 90% height, and import it. The base no longer takes view or presenter type parameters, so the presenter is probably supplied by an injected override property as in AddTracksHostFragment; I still need to check that here. FilterFragmentArgs via navArgs has to keep working when it opens as a dialog. A test should open it and check it expands to about 90% of screen height and still returns its FragmentResultEntity.